Several methods on the cloud device service interface have names that do not say what they do. For example, the method named for setting device volume actually sets the search-light work mode, the one named for locking the device stops the siren, and the "sound camera status" methods start the siren or query siren and light state. Anyone reading a caller cannot tell which device command is sent, and two look-alike getters are easy to swap. The methods should be named after the commands they issue, in every implementation and every caller, with behaviour unchanged.

Right now CloudServiceImpl has nine methods whose names say nothing about the command each one builds. fetchResponseMap builds a SearchLightWorkModeGet and fetchSecondaryResponseMap builds a LightTimeGet. setDeviceVolume sends SearchLightWorkModeSet and setDeviceParam sends LightTimeSet, each with the index as a decimal string. setChannelSubscriptions sends ChannelsSirenStop and setDeviceLock sends StopSiren. getSoundCameraStatus, getSoundCameraStatusByKey and getSoundCameraStatusDetail send ChannelsSirenStart, SirenLightsStatusQuery and StartSiren. The bodies are sound. What misleads is the names, and a caller such as DeviceFeatureModel reads as if it fetches a status when it is really starting a siren.

This matters because several of these methods share signatures. The CloudServiceApi interface even carries a note that fetchResponseMap and fetchSecondaryResponseMap have the same parameter and return types, so calling the wrong one compiles without a warning. The same holds for the two setters taking (String, int, int), and for getSirenLightsStatus-style and startSiren-style methods taking (String, String, int). The type system cannot tell these apart, so the names are the only guard. With names like setDeviceVolume, nobody would notice that a search-light call went to the wrong place.

I will name each method after its request type: getSearchLightWorkMode, getLightTime, setSearchLightWorkMode, setLightTime, stopChannelsSiren, stopSiren, startChannelsSiren, getSirenLightsStatus and startSiren. The interface already has some default methods that forward to other methods, so I could keep the old names as deprecated forwarders instead. I am not doing that. The point is to stop people reaching for the misleading names. These callers probably all sit inside the app, so a clean rename is cheaper than carrying aliases that keep the confusion alive. Method bodies, parameters, return types and the BusinessException behaviour all stay as they are. Only the identifiers change.

The rename has to happen everywhere at once. That means the CloudServiceApi declarations, including the note about the same-signature pair, so it names the new methods. It also means the second implementation, CloudDeviceApi, whose corresponding methods build LightWorkModeList, SirenStop, SirenStart, SirenGet, LightTimeGet and LightTimeSet. CloudDeviceApi has to follow, or it stops implementing the interface. Then every caller reached through AppContext.deviceService() needs updating, starting with the siren-start branch and the search-light lookup in DeviceFeatureModel. The compiler will catch direct call sites. I still need to check for anything that looks methods up by string name, reflection or proguard keep rules, because the compiler will not flag those. Some interface parameter names, such as volume on setSearchLightWorkMode, still read oddly, but fixing them is cosmetic and does not affect callers.

One edge case is that renaming does not make the same-signature pairs type-distinct. A caller can still invoke getLightTime where it meant getSearchLightWorkMode. The gain is that such a mistake is now visible in review. While editing callers, I should confirm that each old call was already going to the command it needed, rather than blindly carrying over a swap that was already there. In the DeviceFeatureModel siren branch, the channel-list variant is used when the camera has the ChnSiren ability and the channel is open. That maps cleanly to startChannelsSiren and startSiren.

For tests, behaviour should not change, so the useful check is that each renamed method still sends the request type its name promises. With a fake ApiClient2 client, I would call each method and assert the class of the captured request. The index-taking setters should also be checked to send the index as its decimal string. This pins down the name-to-command mapping against any future swap between the look-alike methods.